Switch statements across the LSI adapter/device classes compare device types and icon status values against bare integers like 1, 2 or 4. The meaning of each number is only guessable from nearby comments, and in LSINetwork there are no comments at all. The wanted outcome is that these branches read in terms of what the values mean (a CD-ROM drive, a warning state, and so on), with no change in behaviour, so that mismatches are easier to spot.

In LSINetwork, the device-discovery switch on LSIDevice.getDeviceType dispatches on 1, 2, 4, 5, 6 and 7 to build LSICDROMDrive, LSIDiskDrive, LSIDVDDrive, LSIMagnetoOpticalDrive, LSITapeDrive and LSIWORMDrive. The icon switch maps iconStatus 0 to 3 to loop.gif, loopWarn.gif, loopUnknown.gif and loopError.gif. Nothing in this file says what those numbers stand for, and the same literals are repeated in LSISCSIAdapter, LSIEnclosureCollection, LSIPort and the drive classes. A typo in any one copy would compile and quietly pick the wrong class or icon. So I'll use named constants on LSIDevice for the device types and on LSISystem for OK, WARNING, UNKNOWN and FAILURE.

A Java enum would be stronger, but getDeviceType and setIconStatus work with ints across many classes, so changing those signatures is a much wider change. The case labels must be compile-time constants, so the names have to be static final ints. Their values must equal the old literals, and I still need to check that against LSIDevice and LSISystem. Type 3 is not handled here, and LSISCSIAdapter also handles 8 as an enclosure. The default branches stay as they are. Callers that pass literals, such as setIconStatus(2) in LSISCSIAdapter and setIconStatus(1) in several drive classes, should use the names too. A good test feeds each device-type key set and each icon status through these switches and checks that the same class or image path comes out as before.